The debug page for a managed system shows its name, DNS name, device type and every stored property directly as HTML. When any of these values contains characters such as <, > or &, the browser treats them as markup, so the page renders wrongly or hides data. The page should show every value literally, exactly as it is stored.

Right now getDebugString in MxNode builds an HTML fragment by concatenating name, fullDNSName, getDeviceType() and each name/value pair from the properties result set straight into a StringBuffer, joined by "<br>" separators. Those values come from discovery and the devices table, so they can hold anything. Because nothing is escaped, a stray angle bracket or ampersand becomes markup. I can't escape the finished string as a whole, because the "<br>" separators are meant to stay real markup. So I'll encode each untrusted value with MxHtmlUtil.encodeHtmlEntities at the point where it is appended. deviceKey is an int and needs no encoding.

One thing I still need to check is how encodeHtmlEntities treats null. rs.getString can return null, and name or fullDNSName may be unset. Today StringBuffer prints those as "null", and I don't want the helper to throw instead. A test should use a node whose name and one property value contain <, > and &, and check that the output contains the entity forms while the <br> separators stay as they are.